The listener interfaces in EditFeeAdapter and EditMeterAdapter declare a callback named SaveEdit. That capitalized method name breaks Java naming conventions and stands out from the rest of the codebase. Rename it to the standard lowerCamelCase form so callers and implementers read consistently.

EditFeeAdapter's text watcher reads the row position from the EditText tag and forwards it, together with the edited text, to SaveEditListener.SaveEdit. EditMeterAdapter has a separate SaveEditListener with the same capitalized method. Method names in Java are lowerCamelCase, so SaveEdit reads like a type. It is also inconsistent with similar cleanup going on in this pass, such as CommonUtil.MakeCall becoming makeCall and MeterListActivity's KEY_FROM becoming KEY_TYPE to match the "TYPE" extra it actually carries.

I'll rename the method to saveEdit in both interfaces and leave the signatures (int position, String text) unchanged. Because every implementer uses @Override, any one I miss will fail to compile instead of silently breaking. ContractCreateActivity implements EditFeeAdapter.SaveEditListener, and its class comment names the callback, so both need updating. MeterFragment's anonymous EditMeterAdapter listener needs the same change. Other implementers or callers still need a look. Behaviour does not change, so the build passing is the main check. A quick test that editing a fee row still fills feeTexts at the tagged position would confirm the wiring still works.